In MeFragment, the parameter of updateHeatData that carries the temperature reading is called just `s`. Readers have to trace callers to learn what it holds. It should have a name that says it is the temperature sent to the server, and behaviour should not change.

Right now updateHeatData takes `final String s` and a `timeSlot`, shows a waiting dialog, and sets the request parameters: roleType "1", an empty sno, tId from the member info, "temperature" from `s`, and timeSlot. It then fires a POST with request code 3. The only clue to what `s` means is the key it is put under. This is part of a wider cleanup of vague local names across the project, such as the misnamed minute and seconds variables in the duration formatter and throwaway temporaries in the adapters.

I am renaming the parameter to `temperature` and using it in the one place it is read. It is a parameter, so callers pass it by position and need no edits. The `final` modifier stays in case an inner class captures the value. A test could pin down that the "temperature" request parameter still carries the value passed in, but a compile check is probably enough.